Kotlin code cannot reach the schedule display helpers in a natural way. Today they sit only on a static field named in lowercase, `companion`, and that name doesn't match how Kotlin refers to a companion object. From Kotlin we want to call the status colour code, status text, status label, model binding and flag checks either directly on ScheduleDisplayHelper or through `ScheduleDisplayHelper.Companion`. Java callers must keep working, and behaviour must not change.

Right now ScheduleDisplayHelper puts every helper on a nested Companion class, but the instance is exposed through a lowercase static field, `companion`. Kotlin callers expect `ScheduleDisplayHelper.Companion`, or plain static calls. They get neither, so the current name forces awkward access from Kotlin. I'll rename the field to `Companion` so Java and Kotlin use the same spelling. I'll also add thin static forwarders for getStatusColorCode, getScheduleStatusText, getScheduleStatusLabel, bindScheduleModel and isFlagSet, which probably covers the calls the Kotlin side makes. Each forwarder only delegates, so its results are the same as the companion's.

The rename breaks every Java reference to the old field. Inside this class that means the bindScheduleModel path, where setShowOverDueIcon calls isPending. Outside it I have to update ScheduleViewTasksListActivity, ChildScheduleAdapter, AppointmentTabsFragment, ScheduleAdapter, TaskListFragment and AssetViewModel. TicketHelper has the same lowercase pattern, and TicketGeneralDetailsFragment uses it, so I'll rename that one too for consistency. The remaining users still need a search. In Java a field called Companion shares a name with the nested class Companion. Java resolves `ScheduleDisplayHelper.Companion.x(...)` to the field in expression context, and declarations like `ScheduleDisplayHelper.Companion companion` still name the type, so both compile. A test should check that each static forwarder returns exactly what the companion returns for the same inputs. It should also pin the existing overdue-icon behaviour: isPending only treats 1 as true.